The static field on MainActivity that holds the signed-in user is named `client_2`. The name is unclear and invites confusion, as if some other client field existed. Code that reads the current user uses this name: patient info prefill, the filter dialog, the map's city preselection and the account screen. So do the tests. I want the field named plainly as the app's current client, and every reader and test updated to match. App behaviour must not change: sign-in, splash, account refresh and city preselection should work exactly as they do now.

MainActivity keeps the signed-in user in a public static field `client_2`. Code reads it all over. EnterPatientInfoFragment fills national code, mobile and names from it, both in initialFonts inside a try/catch and in the self-patient click handler with no catch. FilterDialog and MapFragment check it for null and parse its city id to preselect a city. The tests reset it to null in setup and assert on its fields after sign-in and account refresh. The suffix tells a reader nothing, so the goal is a plain rename to `client`. I am choosing a rename over adding an alias or getter, because two names for one static would drift. It also avoids a broader refactor away from static state, which is out of scope here.

The rename must be total. Every read, write and null check moves to `client`. That includes the places that assign it, probably the splash or sign-in flow and the account refresh, which I still need to locate and update. Comments that mention the field by name need the same treatment, such as the ones in EnterPatientInfoFragment about exceptions escaping the click. A stray reference would simply fail to compile, which is the guard I rely on. I also have to take care not to change any surrounding logic while editing. The null guards in FilterDialog and MapFragment stay as they are, and so does the uncaught Integer.parseInt on the city id.

In this test class, the tearDown reset and the assertions after sign-in, sign-up, the ampersand/plus password case and password reset all move to `MainActivity.client`. The account tests switch over too, including the identity comparisons that detect a refresh, where `client` must become a new object. No test logic changes. A passing suite confirms the rename preserved behaviour: first name "علی" after sign-in, city "60" after sign-up, and the national code matching after a password change.